The filter bottom sheet still refers to its view-model holder and its adapter refresh through opaque names: the field type is B0.b_2 and the adapter call is themeAdapter.d(). Nobody reading the code can tell what these do without chasing definitions. Related screens are being moved onto the real AndroidX and Hilt types. This sheet should follow, so its behaviour reads plainly and stays consistent with them. Nothing the user sees should change.

In its constructor the fragment builds a view-model delegate. It passes the FilterViewModel Kotlin class and three ViewModelOwnerSupplier instances, in the order 0, 2, 1, to a type named B0.b_2. Later, after the filters list is assigned to themeAdapter.items, it calls themeAdapter.d() so the list redraws. Both names hide intent. The delegate is the AndroidX lazy view-model holder, and the same substitution is happening in ClipBoardQrActivity, ContactQrActivity and EmailQrActivity, where B0.b_2 becomes ViewModelLazy. I switch this field to androidx.lifecycle.ViewModelLazy and keep the constructor arguments and their order exactly as they are. The Javadoc on the field still describes the 0, 2, 1 ordering, and that ordering must stay. I keep the field name viewModelDelegate, so getViewModel() and anything else reading it should be unaffected. I still need to check that getViewModel() casts or reads it compatibly.

The adapter call becomes themeAdapter.refresh(). That only works if the adapter class now exposes a method by that name that does what d() did, presumably notifying that the data set changed. I need to confirm that rename lands in the adapter's file, along with every other caller of d(). filtersChanged starts true and that logic is untouched. A test should open the sheet, change a filter, and check that the list updates and that the same FilterViewModel instance backs it. It should also check that dismissing without confirming still restores the snapshot.